The non-null branch of the compass rotation code is hard to read. The variable holding the angle the compass turns to is called `oldDegress`, which is misspelled and suggests the previous angle rather than the new one. A statement ends in a stray double semicolon. The comment above it contradicts itself mid-sentence with a worked example. I want this branch to read clearly, with the animation behaving exactly as it does now.

Today the branch takes `degrees % 360` into `oldDegress`. If it differs from `currentRotation` by more than 260, it subtracts 360. It then builds a `RotateAnimation` from `currentRotation` to that value around the view's centre, with a 200 ms linear interpolator and `setFillAfter(true)`, and stores the value back into `currentRotation`. The name is the core problem: this value is the animation's end point and becomes the next start point, so `targetDegrees` says what it is. The double semicolon is harmless but sloppy. The comment's example starts as "350 to 10", answers itself with "No:", and ends with a claim about a "smaller spin" that I don't want to vouch for. So I am replacing it with a plain statement of the rule the code applies: wrap, then shift down by 360 past a 260° gap.

This is purely a rename and cleanup. The modulo, the threshold of 260, the single downward shift, the animation parameters and the assignment to `currentRotation` all stay the same. The variable is local, so no other code needs updating. The wrap-and-shift rule itself probably deserves its own look later. A test is worth adding to pin the current end angles for a few pairs of current and requested angles, so the rename provably changes nothing.